The payment mode header binding matches and notifies the headerText variable by the raw integer 140 rather than the generated BR constant. If the BR id table is regenerated or renumbered, headerText will quietly stop binding. The binding should follow the BR id for headerText whatever its number.

Right now setVariable in PaymentModeHeaderItemBindingImpl checks `140 == variableId` before calling setHeaderText. The setter also calls notifyPropertyChanged(140). The comment says these ids match, but nothing enforces it. If the BR class assigns headerText a different number, setVariable returns false for it and observers listen on the wrong id. The same literal 140 for headerText shows up in LayoutFaqHeaderBindingImpl and AdditionalInformationNewLayoutBindingImpl. Other bindings carry their own literals, such as 533 for walletInfo and 261 for isWarning. So I am replacing literals with BR references across the whole set, not fixing one file.

I'll import com.renvovia.rxpal.BR and use BR.headerText in both the comparison and the notify call. That keeps the two ids identical by construction. The stale "id 140" comment should probably be reworded too. I'm not adding a lookup map or a shared helper. The generated BR class is already the single source of truth, and direct field use keeps the comparison a cheap int check. A test should call setVariable(BR.headerText, "x") and expect true with the header updated. It should also check that an unrelated id returns false, and that a property-change listener receives BR.headerText when setHeaderText is called.